In the Networker class, two names mislead readers. The field that holds the network ID sent with the server config request is called `operationId`, which suggests a generic operation handle. The `addContactTask` parameter is called `createEventHandler`, though it is an `AddContactEvent`. Rename both to say what they hold, with no change in behaviour.

Today `requestServerConfig(int networkId)` turns the network ID into a string, stores it in `operationId`, and adds that value as the one parameter of the post to `ServerConfig.CONFIG_URL`. Nothing about it is operation-specific. It is just the network ID used for config, so `configNetworkId` fits better. In `addContactTask`, the parameter of type `AddContactEvent` is named `createEventHandler`. It is handed straight to the `FixedPoolExecutor.EventCallable` constructor, and `addContactEvent` matches its type and how it is used.

These are pure renames. A private field with the same string value and the same position in `params` keeps the request identical. A parameter rename does not affect callers. Before renaming, I need to find every other read or write of `operationId` in this class, since other methods may use the field. Every one of them has to change too, or the class won't compile. I'd also check that the new field name doesn't shadow anything. No new tests are needed. Existing tests for the config request and for adding contacts should pass unchanged, confirming the request parameter and the event wiring are the same.